The car brand screen and its helpers (the paging state, the icon grid adapters, the edition predicates in the app utilities) ask the application class for many edition switches that it does not answer today. Examples are search availability, tab and title styles, pad layouts, lite, EOBD and heavy-duty editions, and simple mode. They also read a default search keyword, an "open store" setting and the car-list typeface from it. None of these exist yet, so those screens cannot build or run. Each answer should follow the device's configured edition switches, with sensible defaults.

The application class already exposes a few edition predicates, such as isOscilloscopeSeries, isStandardEdition and isUpdateCheckDisabled. Each of them is a one-line call to flag with the predicate's own name, so the edition switches are looked up by name in one place. The car screen code now being brought in asks for far more of them. There are roughly eighty predicates, a search-keyword default under several names, an open-store setting and two typeface fields. The class has none of these, so every caller breaks.

I'll extend the same pattern rather than inventing a second mechanism. Every new predicate other than the aliases below delegates to flag with a name identical to the method name. That keeps the edition configuration the single source of truth. It also means a new edition only needs its switches set, with no code change. Hard-coding false in each method would be simpler, but it would quietly ignore whatever the edition configuration says. The existing predicates show the intent is to read it.

Some callers use different names for the same idea: isLiteVersion and isLiteEdition, isMStationEnabled and isMStation, isPackageAreaMode and isAreaPackageMode, isSimplifiedMode and isSimpleMode. For these I'll make the first name call the second instead of giving it its own switch. That way the two can never disagree, and an edition only sets the switch once. Names that look similar but describe different behaviour, like isNoSearchEdition, isNoSearchVariant, isSearchHidden and isSearchUnsupported, keep separate switches. I can't be sure they mean the same thing.

For the keyword, the adapter base treats an empty keyword as "show every car". So DEFAULT_KEYWORD is the empty string, and the other names the car screen's parts read it under (defaultSearchKey, searchText, lastSearchKey, the icon mode and filter names, and so on) are constants bound to it. The open-store setting is a mutable String, defaulting to "false", because callers compare it as text. storeEnabledFlag and vehicleStoreFlag take its value when the class initialises. That is a copy, not a link: if something later assigns openStoreFlag, the other two keep "false". Whatever writes the setting probably needs to write all three, and that is worth a look at the call sites.

serifTypeface and appTypeface start null and are only filled when the car screen loads its font. Any reader has to tolerate null and fall back to the default typeface. I'll check the list adapters for that. The class also needs the android.graphics.Typeface import.

Tests should confirm that each alias returns exactly what its target returns for both states of the underlying switch. They should check that a predicate follows its named switch, which covers a misspelt name string. They should also check that DEFAULT_KEYWORD and its aliases are empty, so the adapter filter shows every car, and that openStoreFlag and its two copies start as "false". Finally, they should check that the typefaces are null before the car screen loads a font.